In the food variety penalty code, the local holding the player's food data is named `food2`. It sits next to `food`, the eaten item's food properties, and the two are easy to confuse in the arithmetic. The local should get a name that says what it holds. Behaviour must not change at all.

The penalty block reads the player's FoodData into a local called `food2`. It works out the hunger and saturation to take back from `food`, the eaten item's properties, and scaled by `1 - factor`. It then lowers the hunger level and clamps saturation between zero and the new hunger level. With `food` and `food2` side by side, it is easy to misread which one is the player's state and which is the item's. That matters most in the saturation line, which has to read the hunger level already lowered on the line before. I'm renaming the local to `foodData`, which matches its type and keeps it clearly apart from `food`.

This is a pure rename inside one method. The order of the hunger and saturation updates stays the same, and so do the `Math.max`/`Math.min` clamps and the message. The name `foodData` probably does not collide with anything else in scope, but I'll check before settling on it. No other file needs to change. No new test is needed beyond the method still compiling, and any existing penalty tests should pass unchanged.